On the "我的招标" screen, resuming the activity sometimes leaves the list empty even though the reload succeeded. The list-clearing step can run after the freshly loaded rows arrive and wipe them out. The reloaded list should reliably show the data on every resume.

In onResume, when type is "1", the code calls toubiao() first and then sends SHUAXIN to the handler. toubiao() starts the request on a pool thread, and SHUAXIN empties the list. The existing comment assumes the order does not matter because the success branch clears data before refilling it. That only stops duplicates. If the reply reaches the handler before SHUAXIN is handled, SHUAXIN runs afterwards and empties a list that was just filled. Sending SHUAXIN before calling toubiao() fixes this. Both messages go to the same handler queue, and SHUAXIN is posted before the request even starts, so it is always handled before the reply. I am keeping the success branch's own clear as a safeguard, and I am rewriting the comment to describe the new ordering.

An alternative is to drop SHUAXIN and rely only on the success-branch clear. That would change how the list looks while loading, so I am not doing it. The prodialog logic, which shows the dialog only on the first resume, stays as it is. I should check whether other type branches or other screens post SHUAXIN in the same order and have the same problem. A test should resume the screen with a reply that arrives immediately and check that the list still holds the loaded rows afterwards, with no duplicates.